The JSON parsing methods across the activities call their response parameter picBackStr. That name suggests a picture and misleads anyone reading the parsers. Rename it to describe what it holds, the raw JSON response string, consistently everywhere. Behaviour must not change.

In TrafficInfoActivity, parserJsonData takes the server reply as picBackStr. It prints the reply and throws a JSONException with "服务器返回空" when the reply is null or empty. Otherwise it builds a JSONObject and reads "result" with getBoolean. Nothing about pictures happens here. The name is unclear in origin and looks copied between parsers. The same name turns up in TrafficReportActivity, ForbidLimitActivity, ListViewDataHelper, RealTimeLineFragment, PublicBikeActivity and PassengerCarQuerActivity. It appears in parser signatures, in onloadComplete listener parameters and in one @param javadoc tag, so I rename it to jsonString in all of these at once rather than leaving the codebase half renamed. ListViewDataHelper's testRequest is also misnamed, since it actually requests a page, so requestPage fits better.

These are private method parameters and a private method, so no callers outside each class are affected. The onloadComplete overrides only change a parameter name, so they still match their listener interfaces. Every null/empty check, exception message and getBoolean/getString call stays as it is. No new test is needed beyond confirming the project compiles. Existing behaviour for empty replies and a false "result" should stay exactly the same.